When the server sends back an error body that isn't valid JSON for the expected response type, such as an HTML page or truncated text, the package list error handling crashes or fails instead of showing the fixed fallback message. A malformed error body should be treated like an unparseable one, so the user still sees the usual message.

In the two error branches of PackageListRepository, one of them the session-expired path, the code calls gson.fromJson on errorBody.string() to get a PackageListResponse. The code already null-checks the result, and the comment says the fixed text is used when parsing gives null. Gson throws JsonSyntaxException on malformed input rather than returning null, so that fallback only covers the cases where Gson happens to yield null, such as an empty body. A non-JSON error page escapes as an exception instead. I could wrap each call in try/catch here, but the same pattern appears in many repositories, including the eSewa verify, stock buy, stock watch, change password, live and verify ones. One shared helper, ErrorMapper.fromJsonOrNull, that returns null on a parse failure keeps this consistent across all of them. With it, the existing null checks and the setCode handling can stay as they are.

A test should pass a non-JSON error body with a 401 and confirm that the fallback message comes out with the code set. It should also confirm that valid JSON still produces a parsed response.